When the storage permission is refused, the location picker opens without a map. It should still let the user type a street by hand and save it, but that path breaks before the typed street ever comes back. Reporting a problem by typed address is the only option left to users who decline the permission, so the picker has to return their street reliably in this mode too.

In load_map, the layout, the bottom sheet, ulica and the save button are always set up. The infoTxt field, however, is only looked up inside the map_loaded branch, next to the map, marker and tap overlay. When load_map(false) runs after the permission is denied, infoTxt stays null. Code outside that branch probably still touches it, perhaps the bottom sheet handlers or the save flow, so the manual entry path fails. I could add null checks wherever infoTxt is used, but that spreads guards around and hides the real issue. The view is in the layout in both modes. So I'll move the findViewById for info_txt_location up beside ulica and leave only the icon and the slide-in animation under map_loaded, since those belong to the map presentation. I'll update the load_map doc comment to say this. I still need to check that nothing else in the no-map path assumes map is non-null.

For the test, I'll extend the existing picker test instead of adding a new one. After the current map and back-button assertions, I deny WRITE_EXTERNAL_STORAGE, build a fresh picker, and deliver a denied result for request code 101. Then I open the manual entry through the bottom sheet's first child, type "Bulevar 1" into ulica, and press the third child and then save_lok_txt. The test pins down that lokacija_rucna in the result intent equals the typed street.